The village tests open buildings by casting the village to IOListener and calling onBuildingTap directly. That skips the 3-D view's own part of a building tap. The espionage test should reach the command center (building 82) the way a real tap does, going through the device, and fail clearly if the tap is not handled.

Today openCommandCenter in EspionageTest casts the result of toVillage() to IOListener and calls onBuildingTap(82). It then waits for the 53600 request and the "Deployment" text. The cast ties the test to the village fragment's listener interface and leaves out whatever the 3-D view does before it hands the tap on. There is no OpenGL here, so a real tap on the rendered building is not possible. The device helper probably offers a `building` command that does the view's part of the tap and reports whether it was handled. I'll call toVillage() on its own and then assertTrue(device.building(82)), so an unhandled tap fails right at the tap rather than later on a server timeout.

The same switch applies to BarracksTest, BuildTest, CommandCenterTest and GreatPeopleTest with their own building ids. The IOListener import goes away here, and the class comment needs rewording to match. SpyJobsTest still uses onBuildingTap(82); it may need the same switch, which needs a look. The later waits for 53600 and "Deployment" stay as they are and pin down that the command center actually opened.